The notification settings details screen crashes on devices running Android versions older than API 28. Looking up the toolbar and the open-settings button calls a framework method that only exists from API 28. The screen should open and work on every supported Android version, not just newer ones.

In `initToolbar`, the code calls the Activity member `requireViewById` to get the `app_toolbar` Toolbar and the `btnOpenSettings` view. That member was added to `Activity` in API 28. On older devices the call probably fails with a NoSuchMethodError as soon as the screen is set up. The null-checking behaviour is worth keeping, because it fails loudly if a view id is missing. So instead of switching back to `findViewById` with manual null checks, I'll route both lookups through `ActivityCompat.requireViewById(this, id)`. This backports the same behaviour, and the file only needs the androidx.core import added.

The title, navigation listener and click listener wiring stay as they are. I should also check whether other activities in the project use the bare `requireViewById` in the same way. A useful test would launch this activity on an emulator below API 28 and confirm that the toolbar title is set and that the open-settings button responds to a click without crashing.